The thumbnail strip drifts out of sync with trimming. Setting a left trim shifts the strip but moves the scroll by the whole trim each call, so repeated calls pile up. Progress updates ignore the trim, and the children get the wrong height. Scrolling should line up with the trimmed start and stay stable when the trim changes.

Right now `setTrimLeft` stores the new clamped value and then scrolls to `getScrollX() + this.trimLeft`. That adds the full trim on every call, even though the layout only moved by the difference from the previous trim. Changing the trim from 10 to 20, for example, scrolls by 20 when it should scroll by 10. Separately, `setProgress` maps time to `x * lineWidth / duration` but never adds the trim. Because children are laid out starting at `trimLeft`, the playhead position comes out short by exactly that offset. I'll capture the old trim before overwriting it and scroll by the delta. I'll also add `this.trimLeft` to the progress scroll target, so both paths use the same shifted coordinate system.

Separately, `onLayout` passes the child's measured width as the bottom edge. That is a plain mix-up, and it should use `getMeasuredHeight()`. The `Math.max(0, …)` clamp stays, so a negative trim still counts as 0. A test should set the trim twice and check that the scroll offset moved only by the difference. It should also check that progress 0 scrolls to `trimLeft`, and that each child's bottom edge equals its measured height.